The weather lookup method in MainActivity stores its WeatherSearch instance in a local variable with a garbled name, weColorsatherSearch. It reads like a typo, makes the code harder to scan and search, and should carry a plain, readable name instead.

The method builds a WeatherSearchQuery from the city name with query type 1. It then creates a WeatherSearch, registers this activity as the listener, sets the query and calls searchWeatherAsyn, so results come back in onWeatherLiveSearched. All of that works. The only problem is the local name weColorsatherSearch, which looks like "Colors" got pasted into the middle of "weatherSearch" by accident. I'll rename it to weatherSearch, which matches the type and reads naturally next to query.

The variable is local to this method, and all four of its uses sit together, so renaming it in place changes no behaviour and touches no other file. Because the name doesn't escape the method, no field or caller depends on it. The unexplained argument 1 and the inline comment stay as they are; clarifying them is a separate concern. Behaviour is identical, so no new test is needed beyond the code still compiling.